Tapping teleport starts the mock teleport directly and never goes through the unlock handling for VIP, free-trial, ad-unlock and reward-ad cases. That handling also refers to helper names that no longer match what the rest of the teleport code uses. Teleport should go through that unlock flow, and the unlock code should line up with its surrounding helpers again.

Today the click handler in TeleportFragment launches startMockTeleport directly, so handleUnlockState is probably never reached from the button. handleUnlockState itself calls startMockTeleportFor, builds AdUnlockDialog with a callback produced by adUnlockDialogCallback, and hands RewardAdManager.showExistingOrLoadAd two lambdas from rewardAdCallback and rewardAdGrantedCallback. The neighbouring code now uses runMockTeleport, and BottomViewProfileAction is a class that wraps a fragment and a profile and launches the teleport in lifecycleScope. I will use those callable classes, BottomViewToastAction and BottomViewProfileAction, rather than keep ad-hoc factory functions. The dialog callback moves to AdUnlockResultCallback, passed under the onAdFinish parameter name. The click handler then calls handleUnlockState instead of teleporting directly.

The ordering in each branch stays as it is. In the free-trial branch, runMockTeleport runs before consumeFreeCount, so a throw keeps the count. In the watch-ad branch, runMockTeleport runs before consumeLocalRewardAdCount. Tests should cover these cases. AlreadyVip teleports and consumes nothing. The free-trial and watch-ad branches consume only after a successful teleport. NeedAdUnlock shows the dialog with state.remainTimes. AdUnlockDialog's constructor signature still needs a look to confirm the onAdFinish name.